The tutorial's second step scales the phone and laptop items with a spring, and the code that does it is almost unreadable. It refers to the spring library only through opaque names like d_2, f_2, h_2 and j, and calls methods such as g(), a(...) and b(). Nobody can tell at a glance what the spring does, which listener is attached, or how the value is mapped to a scale. I want this fragment written against the library's real, readable API, with the same animation behaviour, so it can be maintained alongside the rest of the app.

Right now the fragment holds a single spring, built in onCreate from h_2.c().b(). animateSpring clears the spring's listeners with g(), attaches the given listener with a(listener), and pushes the spring toward 1.0 with a(1.0). It then posts a delayed runnable on the handler. resetSpring sends the spring back to 0.0. ScaleViewSpringListener implements f_2. In its update callback it maps b(), which is the current spring value, from the 0–1 range onto 1.0–1.5 through j.a and applies that to scaleX and scaleY. onDestroyView unbinds ButterKnife, clears the listeners again, resets started and drops pending callbacks.

The code is not wrong, but I can only guess at its meaning. The same method name a stands for both adding a listener and setting an end value, and g is listener removal. I'm certain of these meanings only because the listener interface already has the real callback names: onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate. Those are the rebound callbacks. That lets me map each call onto rebound's Spring, SpringListener, SpringSystem and SpringUtil. g becomes removeAllListeners, a(listener) becomes addListener, a(double) becomes setEndValue, b becomes getCurrentValue, and j.a becomes mapValueFromRangeToRange. SpringSystem.create().createSpring() replaces h_2.c().b().

I could leave the opaque types and add comments, or wrap them in a local helper. Both keep the confusion in the source, and neither matches what the sibling files are doing. Those files are moving the Pusher wrapper, the analytics tracker, the Ken Burns transitions and the phone validator onto their libraries' named APIs. So I'll switch to the named rebound classes directly. This is a one-to-one rename with no change in behaviour: same end values, same 0–1 to 1.0–1.5 mapping, and the same order of clearing then attaching listeners.

The thing to watch is that the overloads resolve the way I think they do. a(1.0) and a(0.0) take a double and mean setEndValue. a(springListener) is the listener overload. If I got that backwards, the animation would silently stop scaling. The build needs the rebound dependency under its proper package. Any other file still importing com.d.a.* probably needs the same treatment, and that needs a look.

For testing, a check should show that animating a view drives the spring's end value to 1.0 with only that view's listener attached. It should confirm that an update at current value 1.0 sets the view's scale to 1.5, and at 0.0 sets it to 1.0. It should also show that resetSpring sets the end value back to 0.0, and that onDestroyView leaves no listeners on the spring.